In the mall search results, pulling up to load more should fetch the next page exactly once and add its items once. We suspect that a load-more on the search results can fire more than once or append the same page twice, so the list grows beyond the real number of matches or shows duplicate listings. With 21 matching items, the list should show the first page and then exactly the one remaining item after loading more. We want a regression test that covers this so it cannot come back unnoticed.

The mall tests already drive the UI end to end. They log in, open the mall from MainActivity, and walk through started activities. The search flow goes through the mall's search_bar into a search screen whose SearchBar takes a query. Its second child acts as the submit button. That opens a results screen with an RecyclerView `rv` inside a SmartRefreshLayout `refresh_layout`. Nothing exercises pagination there yet. So a load-more that triggers twice, or appends a page twice, would go unnoticed. I suspect the results screen's load-more path reacts more than once per request, but the exact cause in the results screen still needs a look.

The test publishes 21 items whose titles share a prefix from a separate seller, then searches for that prefix as a new user. The first page should fill to 20, which is the count the test waits for. I then call autoLoadMore on the SmartRefreshLayout directly rather than simulating a scroll, because that path is deterministic under Robolectric. The load-more animation and the network callback both post to the main looper, so the wait condition has to advance the looper, roughly 200ms per check, until the count reaches at least 21. Checking only for "at least 21" would let a duplicate page slip through. So after that I idle the looper for another full second to let any second trigger or late callback land, and then assert exactly 21.

The test needs the SmartRefreshLayout import. The only other change I'm making is a comment in MyMallOrderByStatusFragment. It now says the "查看详情" action passes the type along as row clicks do, so the comment no longer contradicts that.